Today, the check that decides whether the system refuses a network to the app is buried in case 0 of a generic CapturedAction dispatcher. It reaches that network's fields through untyped first and second slots and casts. The lazy "blocked" state of a UDP network binding should be computed by the binding itself, so the logic is readable, typed and easy to test in one place.

Right now CapturedAction's switch on kind handles case 0 by casting first to ConnectivityHolder and second to UdpNetworkBinding. It then compares the holder's active network with the binding's network. If they differ, it opens an unbound DatagramSocket, tries network.bindSocket, and reports blocked only when the SocketException's cause is an ErrnoException with EPERM. The socket is closed in finally, and the result is false if the socket cannot be created. The only link between this code and UdpNetworkBinding is a lazy loader built with kind 0, so a wrong slot layout fails at runtime. I'm moving the probe into UdpNetworkBinding as isBlocked and making lazyState a Kotlin lazy over this::isBlocked. That way the check reads its own manager and network directly. The same reasoning applies to the bindingFlow's current-network predicate.

Behaviour must stay exactly the same: the active network always reports false, non-Errno causes and successful binds leave false, and the socket closes on every path. After removing case 0, I need to confirm no other caller still constructs this action with kind 0. Tests should cover the active-network shortcut, the EPERM cause giving true, other errno values giving false, and that close is always called.